The editor's language setup sets texts on components under names that no longer match the editor panels. The page-button tooltips and the button resize call go through `Editor`, but those buttons now belong to `Editor_2`. The List page's Width/Height texts are set on `Cadre_…` components rather than on its labels. The Grid page's size labels are referenced under a name its panel does not have. As a result, `EditorTextes` probably no longer builds, or its texts land on the wrong components. Every page's tooltips and labels should again get their translated text, in any language.

The text setup in `EditorTextes` works through the editor page by page. First it sets the page-button tooltips and calls `Resizebtns()`, all through the `Editor` class. Further down, the List block writes the translated "Width" and "Height", each with a " : " suffix, into `Editor_list.Cadre_game_list_layout_width` and `Cadre_game_list_layout_height`. The Grid and Carousel blocks then copy those two texts with `getText()` into their own width and height labels. The Grid block targets `Label_game_grid_layout_width/height` on `Editor_grid`.

The problem is drift between these names and the components the panels actually declare. The page buttons and `Resizebtns` now belong to `Editor_2`, so every `Editor.BtnPageNN` reference and the resize call have to point there. On the List page, the labels that should show "Width : " and "Height : " are the `Label_game_list_layout_width/height` fields. The `Cadre_` names are probably the surrounding frames, not the labels. On `Editor_grid`, the width and height labels exist under the names `Label_game_carousel_layout_width` and `Label_game_carousel_layout_height`. Why the grid panel uses "carousel" in those names is unclear. Related files are being aligned the same way: `EnregistrerView` moves its ".them file name" text from `jLabel4` to `jLabel1`.

For the Grid labels, I could rename the fields in `Editor_grid` to say "grid". That would ripple into every place that panel builds, lays out and reads them, which is more churn than this fix needs. I will reference the fields by the names they actually have and leave a possible rename for a separate cleanup. The same goes for the `Editor_2` split: I follow where the buttons now live rather than adding forwarding members to `Editor`.

The ordering constraints stay as they are. The List block must still run before the Grid and Carousel blocks, because they copy its text. If they ran first, they would copy empty or stale strings. The copied text keeps its trailing " : ", unlike the " :" labels on the Info page, and I keep it that way. `BtnPage11` keeps its untranslated literal "...". The `Resizebtns()` call stays after all the tooltips are set, presumably so sizing sees the final texts. I should also check the rest of this file, past the blocks I am touching, for other `Editor.` or `Cadre_` references that drifted in the same way.

The List width/height setters and the four copy lines must change together. Fixing only the setters would leave the Grid and Carousel copies reading from the old components and showing the wrong text. Likewise, all eleven tooltip lines and the resize call move to `Editor_2` together, so the buttons are not split across two classes.

A test should run the text setup under a chosen language and then check several things. Each `Editor_2.BtnPageNN` tooltip should equal `Lang_2.TXT` of its page name, and `BtnPage11` should read "...". `Editor_list.Label_game_list_layout_width` should read `Lang_2.TXT("Width") + " : "`, and the height label the same with "Height". The Grid and Carousel width and height labels should hold exactly the same strings as the List labels, trailing space included. Running it a second time with a different language should update all of them, which also confirms the List-before-copies ordering holds.